The futures entrust fragment keeps its view model observers registered forever. After the fragment is destroyed, they keep receiving query, push and cancel-order results, which leaks the fragment and can update dead UI. The observers should follow the fragment's lifecycle.

In initObserver the fragment subscribes to four LiveData fields on mTodayEntrustViewModel: the query results, the list exception state, the push updates and the cancel-order result. It uses observeForever for all four. Nothing in the code I'm changing removes these observers, so each one holds the fragment through its method reference or lambda for as long as the LiveData lives. If the view model outlives the fragment, or the fragment is created again, old observers pile up. They then run handleQueryData, queryFail, receivePushRefreshData or showCancelOrderResult on a fragment that is gone. I should still check that nothing elsewhere calls removeObserver for them.

I'll switch each one to observe(this, ...) so the fragment's lifecycle manages them. They pause while the fragment is stopped and are removed automatically on destroy. The handlers themselves stay the same. I pass the fragment itself as the owner, not getViewLifecycleOwner(). This matches the single call in initObserver, although I need to check where that call is made so re-created views don't add duplicate observers.

One behaviour changes. Updates are no longer delivered while the fragment is stopped, and the latest value is delivered when it starts again. A test should check that, after the fragment is destroyed, posting to each LiveData no longer runs its handler.